Across the SDK, error and debug messages are logged through an unclear helper, `b.f.a.f_2.a(...)`. That makes the logging hard to read, search and configure. Every such call, including the URL-building fallback in `EleData`, should go through the project's standard logging library instead, with the same messages.

Right now `EleData.getEleUrl` catches any exception while serializing the drug payload and passes the message to `f_2.a(...)`, then falls back to the bare base URL. The same helper is imported and called in many modules: card parsing, drug cards, the Rx activity and age checker, message body parsing, the video launcher, popups and the chat view model. The name says nothing about what it does or where its output goes. I'm switching all of these to `com.orhanobut.logger.Logger.d(...)`.

Some call sites pass `new Object[0]` as varargs and some don't. `Logger.d(String, Object...)` accepts both forms, so I keep each call's arguments and message text exactly as they are. Control flow and return values don't change: `getEleUrl` still falls back to the base URL on error. I still need to check that the Logger dependency is declared and initialized before these paths run. I should also search for any remaining `f_2` imports so the old helper can be dropped.